Logging in fails, or sends an empty user, because the current user and password read back as empty until a login has already succeeded. Requests made during the login attempt itself need the credentials being tried. A fresh start must still route to the login screen.

Right now getUserApp and getPasswordApp return only what is stored under "USERTWINSMS" and "PASSWORDTWINSMS". UserService.loginToIxsaVio saves those values only after a login succeeds. Any request built during the attempt therefore probably carries an empty user and password, which is likely why the attempt fails. I could save the credentials earlier, but then a failed login would leave bad credentials behind. So when the stored value is empty, I return USER_ANDROID or PASSWORD_ANDROID instead, which hold the credentials of the attempt in progress. A stored value still takes precedence. A null static falls through and still gives "".

This changes what getUserApp means. TwinMobile uses an empty user to decide whether to send people to login, and that check could now be fooled by a leftover in-flight value. I will switch it to UserService.getInfoCurrentTwinUser being null. I still need to confirm that this returns null when nobody is logged in. The tests should pin two things. First, a fresh start goes through Eula and then to login. Second, filling in the login screen and pressing the login button opens TwinMobile, and after that getUserApp equals the phone number.